The suspend-lambda classes in this codebase, FavoriteToggleSuspend among them, are written against opaque short-named types. R3.i_2 is the base class and P3.d_2 is the continuation, and it is unclear what either one is. Anyone reading or changing these classes has to guess that they are ordinary coroutine suspend lambdas. The classes should instead state their coroutine roles with the standard Kotlin library types, and their behaviour should not change.

FavoriteToggleSuspend extends R3.i_2 and implements Y3.f_2. Its constructor takes an arity, a P3.d_2 continuation and a mode. In e, mode 0 casts the first argument to Float and the second to Boolean. Any other mode casts the first argument to SettingsUiState. Both branches then cast the third argument to P3.d_2 as the completion and build a fresh instance with arity 3. From how they are used, R3.i_2 is plainly the coroutine SuspendLambda base and P3.d_2 is Continuation, but the names give no hint of that. The same pattern appears in FlagPairSuspend, TitleMatchContinuation, CategoryFilterContinuation and FetchStateContinuation. In those classes the create signature and the pair type L3.i_2 need the same treatment; L3.i_2 is probably kotlin.Pair.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use them as the superclass, the constructor parameter type and the completion casts. I am leaving Y3.f_2, L3.z_2 and L3.a_2 for now. Their mapping is less certain, and renaming them is separate work. The change only renames types, so the super(arity, continuation) call, the mode dispatch and the field assignments stay as they are. A test should confirm two things for both modes: e still builds an instance with the same mode, and it passes the given continuation through.